Several presenters (finger detail, roll icon, set-successful, classification and splash) each carry their own copy of the same ad-config request. Each copy calls adMainDialog with a page sign, checks the returned bean and platform, rolls a random number against the rate, and tells the view whether to show the ad dialog. Any fix or tweak to that logic has to be made in five places and can drift between them. I want one shared implementation that every presenter uses, with the same behaviour on every page.

Today FingerDetailPresenter.loadAdConfig builds a Retrofit call to adMainDialog(SIGN_FINGER) and applies TransformUtils.defaultSchedulers(). It subscribes with a DefaultHttpSubscriber wrapping a RequestCallBack. On success it reports false and an empty platform if the HomeAdDialogBean or its platform is null. Otherwise it shows the dialog when new Random().nextInt(100) < bean.getRate(), passing the platform through. On error it reports false with an empty string. The roll icon, set-successful, classification and splash presenters repeat this almost word for word; only the sign constant differs, plus a local `show` variable in the splash one. I'll pull the request and decision into a shared AdConfigs.load(sign, callback). It returns the subscription, so each presenter can still add it to its own mCompositeSubscription and unsubscribe on detach. The callback takes (show, platform) and forwards to mvpView.splashAdDialogShow. The alternative would be a base-presenter method, but the views only share this one callback, so a small helper with a lambda is lighter.

With the inline code gone, the HomeAdDialogBean and Random imports in this file are unused and should go. The others, like TransformUtils and IOException, probably still serve the other methods, but that needs a check. A test of the helper should pin down the following. A null bean reports false with an empty string, and so does a null platform. An error reports false with an empty string. A rate of 0 never shows the dialog and a rate of 100 always does, and the platform passes through unchanged.